The tab item composable that DsKitTabs draws for each entry is having its API reworked. It will stop taking its own focus callback, and several of its parameters get new names. The tabs row still needs to know which item gained focus, so it can keep reporting that index to its caller. Without this, DsKitTabs no longer builds against the item, and tabs using focus-driven selection, such as on TV, would stop working. The result must behave the same for callers.

Today the private Item wrapper in DsKitTabs forwards everything to the item composable by name: testTag, isEnabled, isSelected, leftCornerIcon, captionText, rightCornerIcon, focusRequesterProvider, onClick, and onFocused. The item is changing so that it no longer reports its own focus and takes aTestTag, enabled, selectedState, leftItem, caption, rightItem, requesterProvider and onItemClick instead. I still need to check its final signature, in particular that it accepts a modifier. Most of the wrapper is a mechanical rename. The index and the style, badge and superscript arguments keep their names.

Focus is the real work. I observe it from outside by passing Modifier.onFocusChanged on the item and calling onFocused(data.index) when the state reports hasFocus. I check hasFocus rather than isFocused because the focusable node is probably inside the item. An outer modifier then only sees focus on a descendant, and isFocused there would probably never be true. onFocusChanged also fires once on first composition and when focus leaves, so the condition makes sure only gaining focus is reported. A test should check that moving focus onto item i calls onFocused with i, and that moving it away does not call it again. The Box's testTag call is simplified to a positional argument, with no change in behaviour.